BottomSheetOptionModel reads poorly. Its constructor, hashCode, writeToParcel and the Creator's newArray use meaningless parameter and local names such as i2, i3 and str. The equals method also carries redundant (Object) casts around the title comparison. Anyone maintaining the parcel order or the hash has to work out what each value is. The class should read clearly, with the same names as the fields it sets and the Parcelable contract it implements. Behaviour must stay exactly the same, including the equality, hash values and parcel format. The sibling nickname models need the same tidy-up.

Today the constructor takes (int i2, String str, int i3) and assigns them to id, title and iconId. It checks str against the label "title". hashCode keeps the running value in i2 and copies the title field into a local str. writeToParcel names its flags argument i2, and newArray in the Creator names its size i2. The names say nothing, and some of them clash: i2 means an id in one place, flags in another and an array length in a third. That confusion is the whole problem. Nothing is functionally wrong.

I'll rename these to match their roles. The constructor gets id, title and iconId. hashCode uses result and a local title. writeToParcel takes flags, and newArray takes size. In equals I'll drop the (Object) casts on Intrinsics.areEqual. Both arguments are already Strings, so the call still resolves to a method that compares values for equality, which is the same thing the casts gave. I'm keeping the checkParameterIsNotNull call and its "title" message as they are, and the expression shape of hashCode is unchanged. So the existing comment's worked example still holds: id 2, title hash 5 and iconId 7 give 2084. The write order of id, title and iconId is untouched too, so createFromParcel stays in step.

CreateNicknameModel and EditNicknameModel have the same str/str2-style locals and the same casts, and they get the identical treatment. The renames are local, so callers are unaffected. A test should pin the behaviour down. Equal instances must stay equal and hash alike, with the 2084 example as a fixed value. A parcel round trip must return an equal object. newArray(n) must return an array of length n.